The click listener on the create-suit screen still refers to the activity's old field and method names for the back, submit and cancel buttons, its cancel-confirmation callback and its submit action. The activity has renamed these, so the listener needs to follow the new names or the screen won't build.

Right now SuitClickListener compares the clicked view against activity.backView, submitView and cancelView. Back and cancel both open AppUtils.showMessageDialog with the create_tea_table_cancel_dialog_title string and activity.cancelListener, and submit calls activity.submit(). The activity now exposes these as backButton, submitButton, cancelButton, cancelDialogCallback and submitSuit(), so I'll point the listener at those names. Other click listeners across the app are being renamed the same way.

I'll keep the behaviour exactly as it is. Back and cancel still share the same confirmation dialog, the comment above onClick stays accurate, and any view that isn't one of these three still does nothing. I probably need to check that the activity actually declares these members and that they're visible to this package-private class. A test should check that back and cancel each show the cancel dialog wired to cancelDialogCallback, and that submit calls submitSuit().